The file-download servlet logs download audit entries for completed forms and external documents even when nothing reached the user, for example when the client disconnects or an error happens first. That makes the audit trail unreliable. The zip download path can also fail without telling the client, because one error branch ends as if all went well, and its temporary zip file is removed while streams are still open. The localization script can mix up languages when several users load it at once. Audit entries should reflect real deliveries, errors should surface, and cleanup and localization should behave correctly.

In `doCompletedFormDocument` and in the external-document method, the `finally` block writes an `AuditLogEntry` with `Action.DOWNLOAD` whenever `bc` or `doc` is non-null. That is true as soon as the lookup through `CaseService` succeeds, so an entry is written when a later `SelfServiceException` is rethrown as a `ServletException`, when the quietly swallowed `SocketException` fires, or when the branch that writes the stream never runs. I want a local `delivered` flag in each method, set to true only after the bytes are written and the output stream is flushed and closed. The `finally` check then requires both the object and `delivered`. I prefer this to moving the logging into the success branch because it keeps the existing `finally` structure and its own try/catch around `LogService.createLogEntry`. A client abort still leaves `delivered` false and writes no entry, which is the behaviour I want.

In the zip method, one catch block that handles `ex` runs a nested try, which rethrows only its own `SelfServiceException`, and then falls out of the catch. The servlet returns normally even though the download failed. I'll end that block by throwing `new ServletException(ex)`. The `finally` there also calls `FileUtils.forceDelete(zipFile)` before closing `buf` and `stream`. Deleting a file that is still open may fail on some platforms, and if `forceDelete` throws, the streams are never closed. So I'll close `buf` and `stream` first and delete the zip last, keeping the "File is NULL!" log message and the catch that logs cleanup failures.

`doLocalizationScript` assigns the `ResourceBundle` to `lang`, which is not declared in the method. That looks like an instance field, and servlet instances are shared across request threads, so two concurrent requests could read each other's bundle. Declaring `lang` as a local variable fixes this. I still need to check whether the field is used anywhere else and can be removed.

Tests should check that an audit entry is created only after a successful write, and not when `getExternalDocument` or `getCase` yields content that isn't streamed, when a `SelfServiceException` is thrown, or when a `SocketException` is raised. They should check that the zip error path now gives a `ServletException` and that the temporary file is deleted after the streams are closed. A concurrent test with two locales should confirm each response uses its own bundle.